Several routines in CollisionMap (addWallFlagsLarge, removeRotatedRectFlags, resetEdges, resetBorders, addFlagAreaOffset, markImpassable) are to use a new set of constant multipliers and flag values. These should line up with values now used in other files that change together with this one. Right now the routines still carry the old constants, so they no longer agree with that code. The wanted outcome is that each of these methods uses its newly assigned constants. Because those values change what gets written into the flag grid, the effect on collision results has to be checked explicitly.

Today these methods turn world coordinates into local ones by subtracting this.originX * 1812566561 and this.originY * -1170276793. They bound loops by this.width * 92043199 and this.height * 987536373. The flag words are plain: 256, plus 131072 when blocksProjectiles is set, and 0x200000 OR-ed in by markImpassable. All the methods share the same multiplier for the same field, so the translation and bounds agree across the class.

The work is to put the newly assigned values into these methods. The originX multiplier becomes a different number in each place: -425891744, 240211446, 161810344 and 625697228. Some width and height bounds change too, but not all. resetEdges keeps 92043199 and 987536373 in its loop headers but uses 1894285569 and -335287591 in the edge test. resetBorders changes only its outer loop bound to 245354086. addFlagAreaOffset uses -1758672326 and 914798485. The base flag becomes -1810572290 or 460712572. The projectile adjustment becomes +1977688763 or -1127329180. markImpassable ORs in 0xfef28db2. I will keep the originY multiplier at -1170276793 everywhere, and I will not touch resetEdges' assignments of 16777215 and 16777216, because those values stay as they are.

I don't want to present this as harmless. Once the multipliers for one field differ between methods, those methods can no longer give the same local coordinate or bound. In resetEdges, the loop range and the edge test may now disagree. In resetBorders, the x loop may run past the flags array unless the new product happens to match the real width. The new flag values are no longer just the single bits 256 and 131072. 0xfef28db2 sets many bits, so markImpassable will set far more than one bit on the tile. Before I finish, I need to confirm in the other files that these values are what that code expects. If they are not, this will corrupt the collision grid.

Tests should pin the current results down, method by method. For a map with known origin and size, check which tiles addFlagAreaOffset touches and which bits it sets, with and without blocksProjectiles. Check that resetEdges and resetBorders stay inside the array and mark the outer ring. Check the exact value markImpassable leaves on a tile. Also check that removeRotatedRectFlags clears the same bits an add call sets for the same arguments. Any gap between the two will show up first there.